The sell-order screen test can be flaky. After toggling online/offline or revoking an order, the test moves on to the next action as soon as the server state and the row text look right. At that moment the screen may still be showing a loading spinner, or the list's pull-to-refresh may still be closing. The test should wait until the screen has fully settled before the next click, so that clicks are not lost or misdirected.

Right now each `until` in the sell-order test checks three things: the advert's field (`online` or `status`), the adapter's item count, and the text in `tv_online` or `tv_status`. All three can already be true while the activity's own request is still running. Its LoadingDialog may still be up, or the SmartRefreshLayout may not yet be back in its idle state. The next `performClick` or `confirm()` then lands on a screen that is still busy. The buy-order test hit the same problem and used a fixed `idleFor` of one second as a workaround. A fixed delay is fragile, so I'd rather poll for the real condition.

The shared base class gets a `settled(activity)` check. It passes when the `refresh_layout` state is `RefreshState.None` and no LoadingDialog is showing. I'll add it to every `until` in this test, right after the model check. The final row click then starts from a quiet screen. Its assertion reads the started activity's `order_id` extra, and that should stay deterministic.